In CommonFragment, the view start and end reporting methods name their local dispatcher `statistic2`. The name hints at a second or alternative statistics service where there is only one. It should be renamed to a plain, accurate name, and reporting behavior must not change.

Today reportViewStart and reportViewEnd each look up the "statistic" service through ServiceLocator2.getServiceByName, cast it with as? to Dispatcher, and dispatch "view" with the spread result of buildViewStartParams or buildViewEndParams. The local variable is called `statistic2`. The trailing 2 probably echoes ServiceLocator2, but it tells a reader nothing about the value and suggests a second statistic object. I'll rename it to `statistic`, which matches the service name string.

I'm only renaming the local. I'm not pulling the lookup into a shared helper, because both methods are protected open and subclasses may override them, so their bodies should stay simple and independent. The lookup, the safe cast, the null-safe dispatch and the startTime assignment all stay exactly as they are. The variable is local, so nothing else has to change. No new test is needed beyond confirming it compiles and that both view events still dispatch.